The nickname edit screen still depends on the old generated binding package, the `UserInfoManager` user-info holder, and an unclear variable-id reference, `androidx.databinding.b.a.a_2.c`. The rest of the profile screens are moving to the shared binding packages and the user-info repository. This screen should do the same, so the profile flow has one source of user data and its binding wiring is readable.

Today `ActivityNicknameEdit` imports its binding from `com.sollevia.app.databinding`. `initVariableId` returns `androidx.databinding.b.a.a_2.c`, a reference whose meaning is unclear. When `onUserInfoChange` sees a logged-in state, it stores the new info through `UserInfoManager.getInstance().setUserInfo(userInfo, true)` and then finishes. The portrait edit screen, the user-info screen and both view models are moving to `UserInfoRepository` and to bindings in `com.sollevia.binding2`, with the variable id `com.sollevia.binding.BR.viewModel`. If this screen keeps the old holder, there are two places that cache user info.

I'm following the pattern already applied in `ActivityPortraitEdit`: take the binding class from `binding2`, return `BR.viewModel`, and call `UserInfoRepository.getInstance().saveUserInfo(userState.userInfo, true)`. The failure branch, which shows a toast when `userInfo` is non-null, stays as it is. I still need to check that the nickname layout declares a variable named `viewModel`, since a wrong id fails quietly at bind time. I also need to check that `saveUserInfo` treats the `true` flag the way `setUserInfo` did. A test should confirm that a successful update persists through the repository and closes the screen, and that a failed update shows the toast and leaves the screen open.